The consort title screen takes the clicked title, its holder's name and the holder's id from shared game-state fields that other screens also write, such as the officer screen's post group. So revoking a title, the replace confirmation and the title-edit box can act on stale or foreign values. Each should use the clicked consort row's own title, holder and id, and show its warning the same way as the other screens.

Right now ConsortListView builds the replace prompt from currentTitle and currentConsortName. It prefills the rename box with currentTitle.trim() and revokes with "update gongzhu set fenghao=0 where id=" plus targetId. The warning goes through showAlert. In OfficerClickListener, targetId == 6 tests for the crown-prince post group, so targetId carries two unrelated meanings. If the officer screen writes it after a consort row is clicked, revokeTitle probably clears the title of the wrong gongzhu row. The shared state needs one field per meaning. GameState is getting consortTitle, consortNote and consortCount, the last documented as the holder's gongzhu id (0 if vacant), and officerCategory for the post group. All message popups go through showMessage. I move this screen onto those names rather than keep aliases, which would leave the ambiguity in place.

Edge cases matter too. A vacant row gives id 0, so the update should match nothing, but that still needs a check. consortTitle defaults to "", so trim() cannot fail before a row is clicked. The consort row click handler also has to write the new fields, and I still need to look at it. A test should click a titled row, revoke, and confirm fenghao=0 only for that holder's id. It should also check that the confirm text and the rename box show that row's title and holder.